The MQTT service's callback overrides use meaningless parameter names: the connect listener's success and failure handlers, the message callback's connectionLost and deliveryComplete, and the catch in the success handler. Readers can't tell what each argument is. Give them descriptive names that match what the arguments represent, with no change in behaviour, in line with the parameter-name cleanup elsewhere in the codebase.

Right now MqttService's connect callback declares onSuccess(arg0: IMqttToken) and onFailure(arg0: IMqttToken, arg1: Throwable). The message callback declares connectionLost(arg0: Throwable) and deliveryComplete(arg0: IMqttDeliveryToken). The try in onSuccess catches MqttException as e1. Nothing here is broken. The names just hide meaning, and onFailure prints arg1's stack trace, so a reader has to work out which argument is the exception.

I'll use asyncActionToken and exception for the action listener, cause for connectionLost, token for deliveryComplete, and e for the caught exception. These fit what each argument represents. Kotlin allows override parameters to use different names from the interface, so callers don't change. The main risk is a missed reference, so I'll make sure the failure handler's printStackTrace call now uses exception. The bodies stay as they are: logging, subscribing, the isConnected notification, and the empty connectionLost and deliveryComplete. There is no runtime behaviour to test. A clean compile is enough to show every use of the old names is gone. The same cleanup is being applied to other listener and callback signatures in the codebase.